The Dagger factory classes in the login module, and the matching ones for sign-up, photo listing and podcaster, call their null check and Provider interface through unclear packages instead of Dagger's own Preconditions and the standard javax.inject Provider. Point them at the real dependencies so the factories build and read correctly.

Today LoginModule_ProvideLoginRepositoryFactory imports gg.StyleRes and jh.Provider, and it returns StyleRes.checkNotNullFromProvides applied to the result of provideLoginRepository. The comment says what this is meant to do: reject a null from the module method. The names gg.StyleRes and jh.Provider are unclear, and they don't match what this generated factory needs, which is dagger.internal.Preconditions and javax.inject.Provider. Sibling factories have the same problem under other names: gg.e with e.e, gg.Preconditions with .e, and jh.a_2 used as the provider type.

I'm changing only the two imports and the qualifier on checkNotNullFromProvides. That leaves behaviour unchanged: a null from the module still fails inside the factory instead of reaching the caller. I could keep local aliases instead, but that would keep the confusion alive. The other login, sign-up, photo listing and podcaster factories need the same fix. In sign-up that also means changing its constructor and create signatures from a_2 to Provider. A test should check that a module method returning null makes the factory method throw.